Callers need to know which of a device's factors is marked as its tag. Today a factor can't be flagged as a tag, and the factor list that comes back for a device code carries no such information. Both the measured and the computed factors of a device should report whether each one serves as a tag. That way consumers, and an endpoint that returns a device's tag factor, can pick that factor out without making extra lookups.

The device-summary DAO builds the factor list for a device code from one SQL string. It has two halves joined by UNION ALL. The first half selects measured factors, joining dis_factor to dis_factor_type, dis_unit and dis_device_type. It emits computer=0 and the unit's standard coefficient. The second half selects computed factors from dis_factor_type_compute with no unit join. It emits computer=1 and valueType 'COMPUTER', with nulls for dataType and standardCoefficient. Neither half selects anything about tagging, so the DTO has nothing to fill, even once Factor gains an as_tag column and FactorDto gains asTag.

I'll select b.as_tag under the alias asTag in both halves. With UNION ALL, both branches must have the same column count in the same order, so I put it last in each. The computed branch still has a real factor row b, so I read the column itself rather than emitting null there. A computed factor may need to be a tag as well. The alias has to match the DTO property name, asTag, in the same way the other aliases map onto it. Rows saved before the column existed probably read as null. Whatever consumes this (getDeviceTagFactor) should treat null as false, which still needs a look.

Outside this query, the entity, the DTO, the save path that parses itemListJosn, and the tag-factor endpoint all have to carry the field. The schema needs the as_tag column too. A test should save a device whose single factor has asTag true. It should then assert that getFactorsByDeviceCode returns factorList[0].asTag as true, and that getDeviceTagFactor returns that factor's code.